The generated binding class for the e-book "select subject" fragment refers to data binding types by unclear short names (an `e` component type and a `b_2` includes type). These are probably not the library's public names, so the class likely fails to build against the data binding library and is hard to read. It should use the library's real binding-component and included-layouts types, matching the other binding classes.

Right now `FragmentEBookSelectSubjectBindingImpl` imports `androidx.databinding.e`, types its static `sIncludes` as `b_2`, and takes `e` in both its public constructor and its private three-argument constructor. Those values only flow into `mapBindings` and the superclass constructor. So the real requirement is that the declared types match what `ViewDataBinding` expects, which is its nested `IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'll swap the import and the three type references. I'd rather not add local alias classes named `e` or `b_2`, because that keeps the confusing names alive and still wouldn't match the superclass signatures. The binding count of 4, the `ShimmerFrameLayout` cast from `bindings[2]` and the `ViewPager2` cast from `bindings[3]` all stay as they are.

The same rename runs across the sibling binding classes, such as FAQ, Hi I Am, the web view activity and the feedback popup. Some of them qualify the names fully and others go through `ViewDataBinding.` or a bare nested name, so each form needs care. Any remaining binding files still need a look for leftover references. A test should compile the module, inflate this layout with a null component, and check that the shimmer and view pager fields get bound.